When entities of a type are requested without specific ids, the VMware port is meant to return every entity of that type in the inventory. Today those queries come back empty or incomplete. Only the root folder itself is looked at, so virtual machines, hosts, datastores, resource pools and similar objects nested under datacenters, folders and compute resources are never found. Listing all VMs or all hosts is a basic operation, and callers currently get nothing useful from it. The query needs to reach the whole inventory tree below the root folder.

In the property-retrieval code, a request with no id builds an ObjectSpec whose object is the root folder from the service content, with skip set to true. Nothing tells the property collector how to move beyond that starting point, and the starting object is skipped. So the filter matches nothing: the root folder is excluded and no other objects are ever visited. The comment already says the intent is "every entity of the type under the root folder". The part that is missing is a traversal.

The vSphere property collector only walks the tree through TraversalSpecs attached to the object spec's selectSet. The inventory follows a known set of edges: Folder.childEntity, Datacenter.hostFolder, Datacenter.vmFolder, Datacenter.datastore, ComputeResource.host, ComputeResource.resourcePool and ResourcePool.resourcePool. I'll keep these as a small static table of type and path pairs and build one TraversalSpec per pair. Each spec is named "Type.path", does not skip, and has a selectSet of SelectionSpecs that refer by name to every spec in the table. That way any edge can continue into any other, which handles nested folders and nested resource pools without hand-written chains. Each spec also refers to specs not built yet, so I create the named references first and then the specs that carry them. A single hardcoded recursive folder spec would miss the datacenter and compute-resource hops. Only when id is null do I attach this selectSet; a lookup by id keeps a null selectSet and targets one managed object.

The set of types that can be found is limited to what these edges reach. Network objects under Datacenter.networkFolder and VMs inside vApps would need more entries. I should check whether any caller queries those. Nothing else in the class seems to need changing. A test should confirm that an id-less query for VirtualMachine returns VMs several levels down under a datacenter's vmFolder, that HostSystem is found through ComputeResource.host, and that id-based queries behave as they did before.